Unfollowing a user through the cancel-concern call fails whenever the server answers with code 213. That code should be accepted like a normal reply, so the unfollow completes without raising an error. Today the call's setup meant to permit 213 has no effect.

In the cancel-concern method, the code creates a RawParser, calls allowCode(213) on it, and then discards it. It then passes a second, fresh RawParser to request.toRequest along with this.parser. The parser that actually handles the response therefore never had 213 allowed. A 213 reply probably gets treated as a failure by ResponseHelper.process or by the callback. The fix is to keep one RawParser in a local variable, allow 213 on that instance, and hand that same instance to toRequest. The rest stays as it is: the token and concerneduid params, the user/cancelconcern URI, this.parser as the second argument, and tracking the handle's id.

Other methods in this class may follow the same discard-then-new pattern, so they still need a look. A test should stub user/cancelconcern to return code 213 and check that the call succeeds. It should also check that a code that is not allowed still fails.